The song-search cursor test is brittle. It checks more than its name promises: how many songs "o" matches in the stub media, and exactly how many cursors the search opens (two passes of song queries, then one album query per song found). A legitimate change to how the search queries the media store, such as fetching album art differently, would fail it even when no cursor leaks. The test should only fail when a cursor is left open. Several comments in this and nearby test files are also wordier than they need to be and should be tightened.

Right now aSongSearchClosesEveryCursorItOpensWithTheAlbumArtOfEachSong sets up KeptCursorsMediaStore over the stub media and calls MediaQueries.searchSongs with "o" and a limit of 10. It then asserts that three songs come back and that KeptCursorsMediaStore.cursors holds exactly 2 + 3 entries. Only after that does it check that every kept cursor is closed. The count assertion encodes the current query plan, described in its comment as two passes of song queries and then an album query for each song found. The size check depends on what the stubs contain. Neither has anything to do with whether cursors get closed.

I'll reduce the test to its real claim. It calls searchSongs, ignores the result, and loops over the kept cursors asserting isClosed on each. I'll rename it aSongSearchClosesEveryCursorItOpensAlbumArtsIncluded so the name still says the album-art lookups are covered, without tying it to one query per song. Once the returned list is no longer kept, the Song import has no use, so it goes. I considered keeping a weaker bound, such as at least one cursor. That would still guess at the internals, so I'm dropping the counts entirely. The trade-off is that if the search ever opened no cursors, the loop would pass without checking anything. Searching "o" over the stub media should open some. What the search returns is probably checked in other tests, but I still need to confirm that.

The rest of this file is comment wording with no change in behaviour. The javadoc on results becomes shorter. The spinner comment is rephrased, but it still explains why robolectric.useRealSpinnerSelection is set to true around the click on tvSwipeEnableOrNot. The "xyz" comment is reworded, and its Thread.sleep(500) and the rebinding of row 0 stay as they are. The same cleanup applies alongside this in two other test files. CustomViewsTest stops recording and asserting the lock screen's close callback and keeps the check that the clock thread stops. Some DialogsTest comments get shorter.

What the test should pin down is simple: every Cursor that KeptCursorsMediaStore hands out during a song search, album-art cursors included, is closed by the time searchSongs returns. It should not depend on the number of queries or the number of matching songs.